This class is cluttered with casts and boxing calls that add nothing, because the fields and values they wrap already have the right static types. Examples are casts to ArrayList on the recycler and child-helper lists, casts to Toolbar and to a text type on fields that are already declared that way, a double (byte)(int) narrowing in the varint writer, and an explicit Integer.valueOf in the migration-override warning. The noise makes the code harder to read and review. I want these removed so the file reads cleanly, with behaviour, output bytes and log text exactly as they are today.

Several spots in this class wrap expressions in casts or conversions that change nothing. The migration registration warns through Log.w with byEnd.get(Integer.valueOf(end)), while the next line boxes end implicitly in byEnd.put(end, migration). The bucket-boundaries setter casts ((yb.m_2) j).h to androidx.emoji2.text.n_2 before assigning j. The menu click path casts ((j3.c_2) itemClickListener).j to Toolbar. The RecyclerView helpers cast childHelper.l, recycler.e and recyclerView.j.e to ArrayList. The varint writer narrows with (byte)(int) on long values. The segment byte counter subtracts (long)(limit - tail.b) from a long.

Each of these can go only if the target already has the right static type. I need to check the declared types. t_2.l and t2.b_2.e probably already are ArrayList, which the local variable cachedViews of type ArrayList also needs. j3.c_2.j probably is a Toolbar. yb.m_2.h probably is of the emoji2 type that has a j field of list type. If a field turns out to be declared more broadly, say as Object or List, then dropping the cast breaks compilation, or it changes the type assigned to an ArrayList local. In that case I keep that cast, or change the field's declaration, rather than force it. Nothing outside this file should need to change if the types line up.

The numeric cases need care because they touch real output. In the varint loop, (byte)(int) x and (byte) x on a long both keep the low eight bits. The intermediate int step cannot change the result, so the bytes written stay identical, including the 0x80 continuation bit from the or with 0x80L. For byteCount -= limit - tail.b, the compound assignment widens the int difference to long before subtracting. limit - tail.b is computed in int either way, so the old explicit cast added no protection against overflow that the new form lacks. The guard limit < 8192 and tail.e stays as it is.

For the migration warning, byEnd.get(end) autoboxes through Integer.valueOf just as before. TreeMap lookup compares by value, so the message text and the lookup are unchanged. The surrounding containsKey(end) already relies on the same boxing, so the code becomes consistent.

I am deliberately not going further. I could make cachedViews generic or drop the (s0_2) casts on get(index), but that depends on the element type declared for those lists, and it widens the scope beyond removing redundant noise. The raw TreeMap cast on targets stays for the same reason. Each edit here is purely local and changes nothing in the compiled behaviour.

The existing behaviour should be pinned down by tests. The varint encoder should be checked at boundary values: 0, 127, 128, values that need several continuation bytes, and negative longs that fill all ten bytes. The expected bytes must match exactly. For the buffer byte count, a case where the tail segment is writable and not full should confirm that the held-back amount is still subtracted. RecyclerView position lookups should still skip holders whose views are hidden in the child helper, and cached views should still shift correctly on move. The overriding-migration warning should log the same prior migration object. A clean compile with no new unchecked or raw-type warnings also shows that the type assumptions held.